The credit card view and the card edit screen no longer compile against the card presenter and the card view. The raw card number, and whether the card shows its front, must still flow through the same way. Nothing users see should change.

Right now CreditCardViewImpl forwards to mPresenter through method calls: getRawCardNumber(), isFront() and setRawCardNumber(). The presenter probably exposes rawCardNumber and isFront as Kotlin properties now. Kotlin code cannot reach a Kotlin property through its getter or setter name, so those calls do not resolve. I'll switch them to property access, reading rawCardNumber and isFront and assigning rawCardNumber. I still need to check that the presenter's rawCardNumber setter does what setRawCardNumber used to do, such as updating the masked number text.

I'll keep getRawCardNumber() and isFront() as functions on the view and not turn them into properties. That keeps the view's API the same for Java callers. The cost is that Kotlin callers have to call them as functions. CardEditActivity reads mCreditCardView.isFront, rawCardNumber, cardName, cardExpirationDate and cardCVV with property syntax, which fails on Kotlin functions, so it must change to call isFront(), getRawCardNumber(), getCardName(), getCardExpirationDate() and getCardCVV(). A test should check two things. After setCardNumber, getRawCardNumber must return the unmasked digits. isFront() must track the presenter's flip state.